The paywall has no way to remember which placement it was opened from. The placement string should be kept in the user's preferences, exactly as given, with each new placement replacing the old one, so later paywall code can rely on it.

This file already holds small adapters that give the paywall code the names it expects, such as a format overload on TimeFormatter and a period property on PremiumPackageViewEntity. Nothing here stores a placement, yet the paywall flow needs the behaviour SavePlacementCoroutine describes: persist the placement string. I'll add a suspend extension on UserPreferencesStore that edits its userPreferences DataStore. That fits the file's adapter style better than a separate coroutine class. The key is a private stringPreferencesKey named "placement"; I should still check that no other key for this value exists, so reader and writer don't diverge.

The value is written verbatim, with no trimming or empty-string check, and it overwrites whatever was stored before. A test should save two placements in turn and confirm that the stored value under "placement" is exactly the second one.